The camera permission request from the IoT device list reads the fragment's host activity more than once. If the activity changes or goes away between those reads, neither path resumes and the caller can stay suspended. Every call should finish: it should either make the request through the settings screen's permission helper or return (false, "").

Today CameraPermissionRequest reads `activity` twice. It first checks `activity !is SettingsActivity` to resume with Pair(false, "") and return early. It then reads the getter again inside `activity?.let` and checks the type a second time. If the fragment is detached between those reads, the second read can be null or a different host. Then nothing resumes the continuation, and the suspendCancellableCoroutine waits until it is cancelled. The two checks also repeat each other. I could cast after the early return, but that reads the getter again and could throw. Instead I take one local `val activity = activity` and use a single if/else. The smart cast then covers the helper call, and the else branch resumes with Pair(false, ""), so every path ends in a resume or in handing the continuation to PermissionResultCallback.

The helper behaviour stays the same. `message` is set to the camera label only around `PermissionHelper.requestPermissions`, with the camera permission and callback code 3, and is cleared right after. PermissionRequestCoroutine for the overlay permission has the same double read, so it gets the same treatment. A test should check three things. A host that is not a SettingsActivity gives (false, "") at once. A SettingsActivity host gets exactly one request, with the right permission and code. `message` is empty afterwards.